The WeChat sign-in button on the registration flow does not really link a WeChat identity today. Registration opens with no WeChat id, and nothing is stored against the new account, so a returning WeChat user cannot be recognised. Tapping WeChat sign-in should carry a real WeChat id into registration and save it with the account. Tapping it again later with the same identity should log the user straight into the main screen instead of asking them to register again.

Right now the registration test builds a RegisterActivity intent by hand with a null "wxuid" extra. Its comment says the log-in screen sends this when the log-in request fails. After registering, it logs in with phone and password. Nothing obtains a WeChat uid, and nothing stores it with the account, so the WeChat path cannot recognise a returning user. I want tapping btn_regist and then btn_wxregist on LoginActivity to obtain a uid and try a log-in with it. If no account matches, it should start RegisterActivity with that uid in "wxuid". Registration then has to send the uid along with the phone, nickname and sex so the server record keeps it. If an account does match, the user goes straight to MainActivity.

The test should drive the real buttons and not forge the intent. It should check that the started intent targets RegisterActivity and that the wxuid is non-trivial; the test asserts a length over 20. It should check that stored(phone) holds that same wxuid after registration. Then it relaunches LoginActivity, taps the same buttons, and expects MainActivity. That last step probably relies on the test setup handing back the same WeChat identity on the second tap, which still needs a look.